The navigation helpers in this package get their controller through the unclearly named helper r2.I_2.d, typed as r2.C_2, and navigate with an opaque l(...) call. That makes the navigation code hard to read and maintain. These helpers should use the standard AndroidX Navigation NavController, with the same destinations and arguments as today.

Right now ProductPageNavigator gets its controller from r2.I_2.d(fragment). navigateToProductPageByUrlKey holds it as r2.C_2 and calls l with R.id.action_product_page, a bundle containing only "urlKey", and null options. I plan to get the controller from NavHostFragment.findNavController(fragment), type it as NavController, and call navigate(int, Bundle, NavOptions) with exactly those arguments. In Java the static NavHostFragment call is the direct route; the Kotlin fragment extension would read poorly here. The resource id, the bundle contents and the 32 default mask in navigateToProductPage all stay as they are. I am leaving the n(...) call on the directions object alone, but I still need to check that it resolves on NavController.

The same swap has to happen in every other helper that uses this pattern: the category, about-screen, dynamic-content and product navigators, the gift card side-effect handler and the category click lambda. For a fragment that is not hosted in a NavHostFragment, I expect findNavController to throw, which is probably what the old helper did too. A test with a TestNavHostController should confirm that the urlKey route reaches action_product_page with a bundle holding only urlKey, and that navigateToProductPage still dispatches its directions.